The post detail nav bar's base binding now names its views generically: image, headerLayout, titleView and subtitleView. The post detail binding that extends it still refers to the old avatar, userLayout, attention and nickname fields, so it no longer builds against the base class. Please bring this binding in line with the renamed views. The nav bar must behave exactly as before: the avatar image loads, all three click targets work, the mutual-follow label shows its text and selected state, and the nickname appears. Other bindings on the same screens need the same update.

This binding sets up the inherited nav bar views in its constructor by clearing their tags. In executeBindings it attaches mCallback8, mCallback7 and mCallback6 to the avatar, the user layout and the attention label when the 0x800 flag is set. It loads the user picture into the avatar with the default user drawable. Under the 0x866 mask it writes the mutual-follow text to the attention label and uses setSelected to reflect whether has_mutual is nonzero. Under the 0xa2e mask it writes the nickname. All of these go through field names that the base nav bar binding no longer declares, so the problem is purely references to the parent's views.

The mapping is one to one: avatar becomes image, userLayout becomes headerLayout, attention becomes titleView, and nickname becomes subtitleView. For titleView I write super.titleView rather than this.titleView. This class has its own title views, such as titleView2, and it probably also declares a field that would shadow the inherited titleView. Going through super makes it explicit that the mutual-follow label is the parent's view. For the other three names, this. is enough, because nothing in the class collides with them.

I change only the references. The dirty-flag masks, the callback numbering, the image-loading arguments and the comment about selected versus visibility all stay as they are. The local avatarView name inside the image block can stay too, because it only describes what is loaded. The comment reply and comment item bindings need similar renames against their own parents, and the view models they call probably need their method names updated to match.

A test should check four things. First, that this binding compiles against the current base class. Second, that clicks on the image, the header layout and the title view each dispatch to callbacks 8, 7 and 6 in that order. Third, that the title view shows the mutual text and is selected exactly when has_mutual is nonzero. Fourth, that the subtitle view shows the user's nickname.